The interactive section's header title isn't resolved from the message bundle. Its text binding separates the bundle name from the scope with a doubled "@". The title key INTERACTIVE_TITLE in BeaconMsgBundle should resolve at servletRequest scope, so the header shows its proper localized text.

The HeaderTag for the interactive section, __jsp_tag36, gets its text binding as "INTERACTIVE_TITLE@BeaconMsgBundle@@servletRequest". Every other binding of this key@bundle@scope form that I'm fixing uses a single "@" between parts. Here the doubled separator probably leaves an empty segment where the scope should be, or folds an extra "@" into a name, so the lookup for INTERACTIVE_TITLE in BeaconMsgBundle probably doesn't resolve as intended. The fix is a one-character correction to "INTERACTIVE_TITLE@BeaconMsgBundle@servletRequest". The key, bundle and scope names stay the same.

This belongs with related cleanups in other pages. The logging page's title binding used "ServletRequest", which should be the lower-case "servletRequest". The different-config page's error table binding "errors" gets an explicit "@servletRequest" scope. A check should confirm that this header renders the INTERACTIVE_TITLE text from BeaconMsgBundle rather than an empty or unresolved title. It should also confirm that the doStartTag and contents handling afterward behave unchanged.